In EmiFilterOptimizer, the helper that finds the lowest resonance frequency of the filter stages is named as if it returned a period. That misleads anyone reading the ripple-frequency logic. The name should say that it returns a frequency, with no change in behavior.

The private helper computeMinimumPeriod takes the segment variables and the leakage inductances, finds the maximum LC product across all stages, and returns a frequency. Its javadoc says "@return The frequency", and the caller assigns the result to fmin under the comment "the lowest resonance frequency of all stages". The caller then compares fmin against maxEmiFrequency and caps it, and that cap also catches the Infinity returned when every LC product is zero. Only the method name speaks of a period, which invites someone to invert the value or treat it in seconds. So I rename the method rather than change what it returns, because the body, the docs and the caller all already treat the value as a frequency.

The method is private, so the only things to update are the declaration and the call site where fmin is computed. I should still search the class for any other callers. Nothing is calculated differently, so a regression test only needs to confirm that fmin and the capping against maxEmiFrequency behave as before, including the all-zero-LC Infinity case.